The wizard page fragments, starting with RequestCarGrnzFragment, lose their shared form model when Android recreates them, for example after process death or a configuration change. The page then works on a null model, and what the user entered is dropped or the screen fails. Each page should get its model back from the hosting activity.

Right now onCreate only resolves mKey from the arguments and the page through mCallbacks.onGetPage. The `model` field is probably set from outside when the fragment is first made. When the framework rebuilds the fragment itself, nothing sets that field again, so it stays null. The hosting activity probably implements ReviewFragment.Callbacks, and its onGetModel is the natural place to get the shared model back. Passing the model through the arguments Bundle would mean making it Parcelable and would split it into separate copies per page, so I'd rather ask the activity for its instance.

I only fill the field when it is null, so a model that was injected normally is left alone. I use safe casts, both on the activity and on the result into CreateRequestModel. That way a host that doesn't implement the interface, or returns another model type, leaves the field null and doesn't crash. The same line goes into every wizard page fragment, each cast to its own model type: CreateRequestModel, CreateCarModel, CreatePostModel, CreatePartsModel or CreateBusinessProfileModel. A test should recreate the fragment and check that `model` is the activity's instance.